The gallery's file operations (copying, moving, asking for storage access) need small shared helpers that the shared utilities don't offer yet; today they can only check the network. Users should see a short message when something fails, failures should be logged, and the right runtime permission should be requested for the Android version.

Right now AppUtils only has isNetworkAvailable. The new storage code expects more from it. ScopedStorageUtils.requestStorageAccess asks it for a permission name by an integer kind: 5 on API 33 and up, 2 below. The copy and move flow probably also needs toasts and error reporting. I'll keep the integer-kind style those callers already use. Kind 3 maps to POST_NOTIFICATIONS, which is asked before a copy on 13+. Kind 5 maps to READ_MEDIA_IMAGES. Anything else, including 2, falls back to READ_EXTERNAL_STORAGE. Whether images-only covers what the gallery reads, and whether the manifest declares each permission, still needs a look.

For toasts, the duration int passes straight to Toast. Its short and long constants are 0 and 1, so no mapping is needed. I'll use the application context so a finishing activity isn't held. showError logs under the "Gallery" tag and falls back to toString() when the exception has no message. logError only logs, and its context goes unused. Toasts must be shown on the main thread, so background callers have to post them. Tests should pin the kind-to-permission mapping and the null-message fallback.